The image adapters and page utilities call the view holder and the image-loading library through single-letter methods such as c, a, l, U, i and T. It is unclear what these calls do, and they will break or mislead as soon as the libraries are used through their normal API. The binding code for the custom-activity image list should use the libraries' named methods. Behaviour must stay the same, so the code can be read and maintained safely.

In convert, the adapter looks up round_image_view three times through helper.c. It sets the width to WRAP_CONTENT when CommonUtils.getImgWH reports under 750, and otherwise to MATCH_PARENT, then assigns the params back. It builds a g_2 options object with U and i (both set to app_nopic) and T(Integer.MIN_VALUE, Integer.MIN_VALUE). It then loads through Glide.with(getContext()).c() inside a try/catch. From context, helper.c is the holder's getView, U and i are placeholder and error, T is override, and the request manager's c() is asDrawable. I will switch to those names in this file. The sibling CustomActImagesAdapter, MineMenuChildAdapter, IntegralKingClassAdapter, WinPrizePeopleAdapter and PublicPageUtils get the same treatment, where a becomes findView and l becomes convert or setVisible. Other callers still need checking.

I am limiting this to renaming, not restructuring. The g_2 type and its e0 and d0 calls, with RoundedCornersTransformation(0, 0), stay as they are. Their meaning is less certain, and changing them would widen the risk. The casts stay as well. A test should check three things. A narrow image gets WRAP_CONTENT and a wide one MATCH_PARENT, including at exactly 750. app_nopic shows as the placeholder and on error. An exception during the load is still caught, so the click handler that follows is still set.